The helper that sets up edge-to-edge window insets and system bar appearance calls methods on WindowInsetsCompat, its Type class and the insets controller by short, unclear names that are not part of the public AndroidX core API. As a result the project does not build against the library, and the app's screens cannot be started. The helper should use the library's real calls so the app compiles and launches. The main view should be padded for the system bars and display cutout, the app bar for the status bar, and the light or dark status bar icons should follow dark mode.

Right now the inset listener on R.id.main calls insets.f with Type.f() | Type.a() to get the padding for the main view, and insets.f with Type.e() to get the top inset for R.id.appbar. Later it calls b(!isDarkMode) and c(false) on the controller from WindowCompat.getInsetsController. None of these single-letter names are methods that the AndroidX core library exposes publicly, so nothing can resolve them at compile time. I don't know where these names came from, and I won't try to work that out.

I want to replace each call with the public API it stands for, and I can infer which one from how it is used. The main view pads left, right and bottom, so its mask is probably systemBars() combined with displayCutout(). The app bar takes only the top inset, and the comment says it takes the top inset, so that call is statusBars(). The first controller call is keyed on !isDarkMode, which matches setAppearanceLightStatusBars. The second is a fixed false, and it sits next to the navigation bar colour and contrast handling, so it is most likely setAppearanceLightNavigationBars. I am not adding a wrapper or reflection, because the real methods are stable and type-checked. The null guard on R.id.main, the transparent bar colours, the M and Q SDK checks and the CONSUMED return all stay as they are.

Other helpers or activities probably use the same kind of short names, so they still need a look before the build succeeds. A start-up test should resolve the launcher activity through the package manager the way a home screen would. It should run it under Robolectric, then confirm that it starts without an exception and shows its title and text. Ideally it also checks that the app bar gets top padding from the status bar inset.